After the guide screen is re-created, for example on rotation or after the process is restored, the pages can show the wrong step. Each page should keep showing the image and help text for its step. Otherwise users see mismatched guidance partway through the guide.

Right now GuideStepFragment keeps its step in a final field that only the GuideStepFragment(int step) constructor sets. initData switches on that field to pick the image and help text. When the system re-creates a fragment, it uses the no-argument constructor, which this class lacks, and any field values are lost anyway. So a restored page either fails to instantiate or comes back without its step. The fix is to put the step into an arguments Bundle inside the existing constructor, add an empty public constructor for the framework, and have initData read requireArguments().getInt("step"). The framework saves and restores arguments with the fragment. I keep the int constructor so callers don't need to change.

The javadoc says any value outside 1 to 5, such as 0, shows step1. So a missing or default value still falls back to the first image. A test should build GuideActivity, advance one page, recreate it, and check that the fragment tagged "f1" still shows guide_step_2 in its help text.